Generic helpers such as an unchecked cast and turning an Iterable into a Stream sit in a second utility class, Util2, apart from the rest of the mod's utilities. Callers should get them from the main Util class so there is one place to look.

Util now holds NBT and rendering helpers such as ifPresent. The cast and stream helpers live in Util2. ItemUtil's handStacks, armorStacks and stacks use Util2.stream. CommonEvents' player-clone handler and ItemComponentType.nullable use Util2.cast. Having two utility classes with overlapping purpose is confusing, so I'm folding these helpers into Util. I could have Util delegate to Util2, but that keeps both classes alive, so I'd rather move the bodies. The cast stays a plain unchecked cast under @SuppressWarnings("unchecked"). stream wraps the iterable's spliterator with StreamSupport, non-parallel.

Every caller has to switch its import and qualifier from Util2 to Util. That covers ItemUtil, CommonEvents and ItemComponentType, and probably other files I still need to grep for. Once nothing references Util2, I can probably delete it. Behaviour should not change: a mismatched cast still fails only at the use site, and the streams stay sequential. Compiling with no remaining Util2 references is the main check. A small test could also assert that Util.stream yields an iterable's elements in order.